The Dagger factory for the Json parser binding ignores the RestModule instance and builds its Json through an unclear helper and a static lambda holder. It should get the parser from the module's own provider, so that binding follows RestModule's configuration.

Right now the static provideJsonParser in RestModule_ProvideJsonParserFactory takes a RestModule instance and never uses it. It returns JsonKt.a(RestModule$provideJsonParser$1.INSTANCE), which is an unclear entry point plus a lambda singleton. The factory depends on those two names existing with exactly that shape. RestModule now declares provideJsonParser() itself as a @Provides @Singleton method that configures ignoreUnknownKeys, coerceInputValues and isLenient. So the factory should call instance.provideJsonParser(), the way Dagger factories normally delegate to the module. That keeps the Json configuration in one place instead of copying it.

With that call in place, the JsonKt import is unused and goes, and the doc comment needs to say the module instance builds the parser. I still need to check that the component passes a non-null module instance and that nothing else refers to RestModule$provideJsonParser$1. A test should resolve Json from the graph and check that unknown keys are ignored and lenient input parses.